The codec package logs through a class named Logger2 in com.huawei.hms.scankit.util. SessionTracker and many sibling classes (ReportUploader, ConfigCache, TaskExecutor, UploadTask, IdProvider and others) each import or fully qualify that name. The logging class should be called Logger, and every caller should use it, so the codebase has one clearly named logger and still compiles.

SessionTracker writes a log entry in four places. getId warns and returns an empty string when there is no session. isNewSession warns and returns false. touch logs at info level before it creates a new Session(now). The inner renew logs at info level before it regenerates the sessionId from a UUID. All four calls go through Logger2, which the file imports. The class is being renamed to Logger in the same util package, so this file only needs its import and its call sites updated. The method names warn and info, and their two-string arguments, stay the same. SessionTracker's behaviour does not change: same branches, same return values, same session handling.

I am keeping this a plain rename and not adding a Logger2 alias that forwards to Logger. An alias would leave two names for one thing, which is the problem this work is meant to fix. That means every caller has to move in one step. Several classes use the fully qualified com.huawei.hms.scankit.util.Logger2 inside a method, for example C40Encoder and Hc, so a search for imports alone will miss them. The other methods being called (log, logWarn, logError, logFormatted, error) probably need to exist on the renamed class under those names; I still need to check that. Tests do not need to cover new logic. A successful compile, plus a check that touch on a null session still creates one and that getId still returns "" when there is no session, is enough.